The search-box touch handling on the shop home view is hard to read and maintain because it reaches into the view through single-letter static helpers such as WeShopShopHomeView.b and c. Each call could mean the activity, the search box or the keyboard flag, and overloads of the same letter mean different things. Callers should get these through names that say what they return or set. Touch behaviour, including the blank-box shrink and the keyboard hide, must stay exactly the same.

Today SearchBoxMotionListener.onTouchEvent calls WeShopShopHomeView.b(homeView) to get something with handleTouch, getSystemService and getCurrentFocus, so that is probably the hosting activity. It calls c(homeView) for the EditText search box, and it calls b(homeView, false) with a boolean, which is probably the keyboard-shown flag. When the trimmed text is empty, it sets the box width to -2 (WRAP_CONTENT), makes the box unfocusable, clears the flag and hides the soft input with flag 2. The trouble is that b is overloaded into two unrelated roles, so reading the listener means looking each accessor up in the view. I'm renaming the accessors on WeShopShopHomeView itself to getActivity, getSearchBox and setKeyboardShown. Wrapping them in local helpers would leave the opaque names in place for every other caller.

Because the accessors are static on the view, every caller has to move at once. That includes ResetSearchTouchListener, ResetSearchTouchListenerAlt, SearchEditorActionListener, ShowKeyboardTask and ShopHomeTest, which also use getPanel, setSearching, setCategoryId, setKeywords, getAdapter, getProgressDialog and getList. The remaining callers still need a look. In this listener only the names change. The order of calls, the blank check after trim(), the -2 width and the flag 2 all stay as they are. The existing search test should keep passing under the new names, which confirms that the search box and the activity resolve to the same objects as before.